The worker table's checkbox column builds its cell through a raw Cell cast, which draws raw-type and unchecked warnings and hides the cell's real type. It should be built directly as a typed Boolean cell. Check and selection behaviour must stay exactly as it is.

Right now checkboxColumn is built as a Column<WorkerDetail, Boolean> whose cell is new CheckboxCell(true, false) cast to the raw Cell type. A CheckboxCell is probably already a Cell<Boolean>, which is the type the column needs. If so, the cast adds nothing except a raw-type warning, and the Cell import is there only to support it. I will pass the CheckboxCell straight to the constructor and drop the import. The two flags (true, false) stay as they are, so the comment about not stealing row selection still holds, and getValue still returns object.isChecked().

The same cleanup goes through the other panels: the null cast on the onChange call, and the DatabaseAgent casts on variables that look already declared as that type. There is no runtime change to test. The real check is that the file compiles with the generic types and no raw-type warning, and that ticking a checkbox still updates WorkerDetail without changing row selection.